When the signed-in user changes (log-in, log-out, or account switch), the document screen only updates the local documents tab. An already-shown cloud documents tab keeps displaying the previous user's list. It should reload for whoever is now signed in. The login prompt on this screen should also open the quick-login screen reliably.

In DocFragment, onUserChanged forwards the change only to localFragment, and only when that tab has already been loaded. cloudFragment is ignored, so the stale list stays until the fragment is recreated. I'll add the same guard for cloudFragment, checking `loaded`, and call its loadDocs(), so a tab that was never shown isn't loaded early. I'm assuming cloud loading reads the current user itself and copes with no user after a log-out. That still needs a check in the cloud fragment. LocalDocFragment is also being adjusted so that a log-out reloads the no-user documents instead of just showing the empty view.

In onDialogConfirm for REQUEST_LOGIN, the intent is built from a package-name string plus ".activity.QuickLoginActivity". I'll switch it to openActivity(QuickLoginActivity.class), matching the class-based navigation now used in MyFragment, so the compiler checks the target. A test should switch users with both tabs loaded and confirm the cloud list reloads. It should also confirm that an unloaded cloud tab isn't touched.